Mapper methods in DML statement interfaces break in two ways. A statement annotation written package-qualified, such as @com.dorritor.core.annotation.SelectStatement, isn't handled. Any annotation placed after the statement annotation, such as @SuppressWarnings, silently turns a query back into an update with no return handling. Both should work whatever the annotation order or spelling, so a method like cheaperThan returns its rows. Also, when writing a generated file fails, the build currently carries on after printing a stack trace. It should fail with a proper compile error that points at the annotated element.

In the method-scanning loop of DmlStatementProcessor, each annotation's type tree is cast straight to JCTree.JCIdent to read its name. A plain @SelectStatement is an identifier, but a package-qualified one is a field access. For that form the cast probably throws a ClassCastException and the method is never processed. The loop also writes the defaults for "return", "finish" and "doMethod" inside its body, once per annotation. So a trailing annotation that matches none of the statement names still resets them to "", "" and "onUpdate". A SelectStatement followed by @SuppressWarnings ends up as an update, losing the "onQuery" choice and any single-map return handling. statementValue is a separate variable and carries over, which makes the result half-configured rather than clearly wrong.

I'll move the three defaults above the loop so they are set once per method and only a statement annotation can override them. This also covers the case the old comment noted, where a method with no annotations never had those keys set at all. For the name, TreeInfo.name on the annotation type returns the simple name for both an identifier and a field access. That replaces the cast, and the existing contentEquals checks against "InsertStatement", "UpdateStatement", "DeleteStatement" and "SelectStatement" stay as they are. I considered resolving the annotation's symbol to its full type, but at this tree stage attribution may not have happened yet. Matching by simple name is what the code already relies on. One consequence is that any annotation whose simple name collides, from another package, is treated the same. That is unchanged behaviour.

The catch around writeBuilderFile currently only calls printStackTrace, so a Filer failure leaves compilation reported as successful. I'll report it through processingEnv.getMessager() as Diagnostic.Kind.ERROR with the element, so javac fails and points at the interface. GenerateTagProcessor has the same catch and gets the same treatment. There, generating two classes for one table in a package makes the Filer throw on the second. I should confirm Diagnostic is imported in both processors.

The tests should pin down three things. First, a mapper method with a package-qualified SelectStatement followed by @SuppressWarnings, whose call returns the list of matching rows, which proves both the name handling and the order independence. Second, the existing plain-annotation methods keep working. Third, a compilation with two sources sharing a table name under GenerateTagProcessor returns false from the compile task.